Screens show and hide their loading indicator through a field named permissionHelper. The name suggests permission handling, so it misleads anyone reading the loading flow across activities. The indicator should be reached under a name that says what it is, and screen behaviour should stay unchanged.

In this geofence names screen, onCreate shows the loading indicator with permissionHelper.showInActivity() just before presenter.fetchNames(). onGeofenceNamesLoaded hides it first with permissionHelper.hide(), on both success and error. The same field drives the loader in many other activities, including the lock history, subscription, payment, ticket chat and report screens. The field plainly holds a progress loader, not a permission helper, and the name probably dates from when it was declared in the shared base activity. I am renaming it to progressLoader everywhere rather than adding a second field or a wrapper method, because a wrapper would leave the misleading name in place.

The call order does not change. Each showInActivity still sits where it was relative to its request, and each hide still sits where it was in its callback. The declaration in the base class and every remaining use in the other files need the new name too, or the build fails. I should grep for leftover permissionHelper uses, and I should check whether PermissionsActivity has a real permission helper that must keep its own name. No behaviour changes, so the checks are that the project compiles and that a loader test on one screen still passes: shown while the fetch runs, hidden after the result.